The click-debounce helper and the event-tracking call are used under different names across the app. This popup calls `ClickUtils.isFastDoubleClick()` and `EventTracker.sendEvent(...)`, while other screens use `EventTracker.track(...)`. Every caller should use one shared name for each, so the debounce check and tracking stay consistent.

In `PendingOrderPopup`, `onClick` returns early when `ClickUtils.isFastDoubleClick()` reports a repeat tap. The buy request's `onSuccess` dismisses the popup and reports event 88 when `sourceType` is 0, otherwise 117, through `EventTracker.sendEvent`. `LoginActivity` and the two holding-order adapters use the same debounce helper, but they report through `EventTracker.track`. So tracking has at least two names for what is probably one operation. I'm settling on `ClickUtils.isFastClick()` and `EventTracker.post(...)` across all callers, not leaving old names as aliases, so there is one path to keep up.

This popup changes only those two names. The early return, the 88/117 branch on `sourceType`, and re-enabling `startBuyButton` stay as they are. The `ClickUtils` and `EventTracker` declarations and any other callers still need a look so nothing keeps a stale name. The build is the main check. A test could confirm that a successful order still posts 88 or 117 depending on `sourceType`, and that a second quick tap is still ignored.